On the registration form, changing the county after a city was picked keeps the old city selected behind the scenes, even though the city field looks empty. This happens whether the new county is picked from the list or typed. The form can then submit a city that belongs to a different county. Any county edit should drop the chosen city, so the user gets the "missing city" error. Separately, when loading the cities fails, the city field stays unusable and keeps showing the loading text.

Today the county `TextWatcher` only empties `loc_spinner`'s text. The comment in `onItemClick` says plainly that clearing the city text does not reset `choosen_loc`; the id stays until another city is picked. Picking Turda under Cluj and then switching to Iasi leaves `choosen_loc` pointing at Turda. Validation probably only checks that id, so the stale city passes. `choosen_jud` is also stale when the county is typed rather than picked, because only `onItemClick` writes it.

I could reset `choosen_loc` inside `onItemClick`, but that only covers picks and misses typed edits. The text watcher fires for every edit. When the user picks from the list, the text changes first and `onItemClick` runs after it. So I clear both `choosen_jud` and `choosen_loc` in `onTextChanged`, and a pick then sets the county again. The comment in `onItemClick` needs updating, since the watcher has already dropped the city by then. A typed county leaves `choosen_jud` empty and fetches no cities. That seems right, because nothing valid was chosen.

In `populateCity` the field is made unfocusable and shows "Se incarca localitatile..." while the request runs. The success path undoes both, but `onErrorResponse` does neither, so the user is stuck. I'll restore focusable and focusable-in-touch-mode there and clear the text, then fix the method comment.

A test should pick Cluj and wait for Turda to load. It should then pick Turda, type Iasi, let the earlier message finish, and expect "Nu ai completat localitatea" on submit.